BaseErrorHandler builds its own error FacesMessage from FacesContext.getCurrentInstance() and quietly drops the message when there is no context. Error reporting should go through the project's shared faces context helper, so handlers report errors the same way the rest of the code does.

Right now BaseErrorHandler keeps the source, gets a message from getMessage(e), and, only when both the current FacesContext and the message are non-null, adds a global FacesMessage with SEVERITY_ERROR and the message as its summary. The handler itself then returns true. This is the one place where this handler talks to the JSF API directly. The project already has ContextUtils in the context package, and I want error reporting to go through its error(message) method instead. Then this class no longer needs the javax.faces imports.

I keep the null-message check, so no message is reported when getMessage returns null. The null-context check goes away here. I still need to look at whether ContextUtils.error copes with a missing FacesContext, because outside a faces request this may now fail where before it did nothing. A test should pin down that a non-null message ends up as one error-severity message in the current context, that a null message adds nothing, and that handle still records the source and returns true.